Code reaches the user manager and the logged-in user in inconsistent ways. Some pages get the manager one way and others another, and the current user is read through getUser in some places and getUserInfo in others. This makes the call sites hard to read and search, and easy to get wrong when new pages are added. The change-password page, as one of these callers, should use the same way as everyone else to get the manager and the logged-in user, with no change in behaviour.

The change-password page gets the manager with UserManager.from(getApplicationContext()) four times: when submitting, when handling the result, and when adding and removing passwdListener in onCreate and onDestroy. In submitChange it reads the account with um.getUser() and then calls changePassword with the account's userType and account fields. Some other pages use UserManager.getInstance(...), and the user lookup goes through getUser in some of them and getUserInfo in others. I want one name for each: getInstance for the manager and getCurrentUser for the logged-in user.

I am renaming the call sites, not keeping from, getUser and getUserInfo as aliases. Aliases would leave the mixed naming in place. Every caller has to move together. That covers the charge page, the user center, the stock home, the condition-selection page, the content page, the report list, and probably other files I still need to check. The manager class also needs getInstance and getCurrentUser defined, and I should confirm they return the same instance and the same user as before.

Nothing should change in behaviour. submitChange still checks that the new password matches the confirmation. It still returns early when no user is logged in. The listener is still added in onCreate and removed in onDestroy, and those two calls must get the same manager instance. A test should confirm three things: getInstance returns one shared instance for the application context, getCurrentUser returns null when logged out, and changePassword is called only when a user is present.